The sign-in test builds the login launcher by wrapping the activity's result registry in an unclear helper type, and it starts the flow through an opaque single-letter method. The launcher should accept the owner's standard ActivityResultRegistry directly and be launched the standard way, so the test reads clearly and matches how activities build their delegates.

Today loginLauncherRegistersWithTheOwnersRegistry creates PinkfongIDActivityResultLauncher$Login by passing new g_2(owner.getActivityResultRegistry()). It then calls login.launcher.a(...) with an Intent for PIDManagementActivity and expects that activity to be the next one started for result. The login launcher now takes an ActivityResultRegistry directly. Its launcher field is an ActivityResultLauncher<Intent>, registered in onCreate through register with the StartActivityForResult contract. So the test has to pass the registry without the wrapper and call launch instead of a. The g_2 import then becomes unused and goes away. SSGameLibActivity and the permission delegate move the same way, and I'll keep the test consistent with them.

The assertions stay as they are. They should still pin down that the launcher is non-null after create().start(). They should also check that launching really goes through the owner's registry, which Robolectric's getNextStartedActivityForResult shows. The ShowProfile launcher changed the same way, so its test probably needs the same treatment; I still need to check.